The boolean passed along the direction-loading path is named as if it signals that an update is needed, yet the view uses it only to decide whether to animate. String parameters carry the wrong names too: a direction name is called timetableTag, and a timetable tag is called lineId or times. These names should describe what the values actually are, so the flow from presenter to view stays readable.

Right now DeparturesPresenter.loadDirection takes a flag called updateNeeded and hands it to DirectionCallback, where it is stored as forceUpdate. onDirectionLoaded then passes it to view.showDirection, which the interface declares as showDirection(String direction, boolean updateNeeded). In CurrentLineActivity, that flag only decides between the animated path and the non-animated one in handleRoutesSet. The string argument is the direction name, yet the activity calls it timetableTag and sets it as the toolbar subtitle. On the other side, showTimetableTag receives a timetable tag under the name times, and RefreshLineCallback stores it as lineId before calling updateTimetable.

My plan is a pure rename. The flag becomes animate all the way through: presenter, callback field and constructor, the interface, and the activity. The strings become directionName and timetableTag. Nothing changes in behaviour, because argument order and types stay the same. I still need to check that every caller of loadDirection passes true only where it really wants animation, and I'd update the DirectionCallback javadoc to say so. Existing tests just need to compile and pass unchanged.